On the refund application screen, deleting a product row sometimes removes the wrong selected product, because the selection list and the displayed rows do not always line up. Separately, after uploading videos, only the first cached compressed file is cleaned up, and re-uploading media for an item appends to its existing video list instead of replacing it, which leaves duplicates. Deletions should remove the matching selection, and video uploads should behave like image uploads.

In onDeleteProduct I currently remove the same index from mAdapter.data and from mSelectProduct, and the log reads mSelectProduct[position].threeTitle. That only works if both lists stay in the same order and have the same length, which I can't rely on. If they drift, the wrong selection is dropped, or the lookup is out of range. I already get the ProductEntity for the row, so I'll keep removing the adapter row by position and remove from mSelectProduct every entry whose threeId equals entity.productTypeId. I'll log entity.title instead, so the log no longer depends on an index into mSelectProduct. I'm probably right that threeId and productTypeId are the same identifier, but the model mapping still needs a look. If no entry matches, removeAll does nothing, which beats removing an unrelated item. A test should delete a row whose position differs from its index in mSelectProduct and check that the correct selection disappears.

In the upload onSuccess callback, the ".mp4" branch deletes only noUploadLocalList[0].compressPath, so when several videos are uploaded at once the other compressed files are left behind. I'll delete the compressed file for every entry. The ".jpg" branch clears itemLocalMediaList before it is refilled from the full selection. For videos the list isn't cleared, so the selection gets appended and entries repeat. I'll clear it for ".mp4" as well. A test should upload two videos and check that both cache files are gone and the item's list holds no duplicates.